In the coin log list, once you have scrolled to the last page, pulling to refresh brings back only the first page. Scrolling down never loads the later pages again, even when the server now has more entries. After a refresh, paging should work again.

In BaseRefreashFragment, when a page comes back and isCanLoadMore is true, a response with more pages only removes the end footer. A response without more pages adds the footer and turns load-more off. Nothing turns load-more back on. So after the last page has been reached, a refresh whose first page says more exist still leaves the adapter with load-more disabled, and the later pages never load. The fix is to call setEnableLoadMore(true) in the has-more branch, next to the footer removal, and to update the comment there. I could reset this in refreashList instead, but the has-more branch is where the server has just said there are more pages, so it is the right place.

There is a second problem nearby. httpFailure leaves mPageNum as it was, so a failed page is probably skipped on the next load-more. I'll step mPageNum back there, but never below 1. For the test, put 15 log entries in the store, a page of 10 and then 5, and scroll until all 15 load. Then add one more entry, refresh, scroll again, and wait for 16.